The withdraw page header shows the wrong figures. Its "my coins" label and the coins-to-RMB exchange tip insert the cash config id where the coin's display name belongs. The coin count and the "about ¥" amount come from the withdraw balance rather than the user's coin count. Users therefore see an odd identifier as the coin name, and a number that does not match the coins they actually hold. The header should name the coin the way the host configured it, and both the coin count and the RMB estimate should reflect the user's current coins.

In the head fragment's view setup, `WithdrawManager.getCashConfigId()` is formatted into `to_wd_mine_coins` and into `to_wd_coins_to_rmb_tips`. That is a config identifier, not a label. `WithdrawManager` already keeps the host-supplied reward text: init stores `rewardText` into `coinText`, next to `iconRes` and `COIN_RATIO`. So `WithdrawManager.getCoinText()` is the right source for both strings. It matches how the coin icon is already taken from `getCoinDrawable()`. I keep one local for the label and reuse it in both `getString` calls so they cannot drift apart. Whether `getCoinText()` can return null before init still needs a look, because the format would then print "null".

The refresh path reads `SdkContext.getInstance().getWithdrawBalance()` twice. The first read feeds the count scaled by `COIN_RATIO`, and the second feeds `DivideUtil.divideFormatted(..., 10000)` for the about amount. Both should read `getCoins()`. This header is about the user's coins, and the exchange arithmetic assumes a coin amount. The math stays the same. The count is still divided by 10000 / COIN_RATIO, so a ratio of 100 turns 12345 into 123.45, and a ratio of 10000 shows the raw number. The about amount is still always divided by 10000. The tip is still formatted with "%.0f".

The same wider cleanup moves `WithdrawManager` and renames several callbacks. Any other screen that still shows `getWithdrawBalance()` as a coin count probably needs the same switch, and I should check for that. A test should set a known coin text and coin count with a non-trivial ratio. It should then assert that the label and tip contain the coin text, not the config id. It should also check that the count and the about amount are computed from `getCoins()` and not the withdraw balance.